Two tests in BackOfficeTest issue a bill by hand with the same four steps: open the bill from a table row, press run, confirm the dialog, and return to the tables screen. The duplication makes these tests harder to read and means any change to how a bill is issued has to be made in several places. Issuing a bill should be a single reusable step for these tests.

Right now theBillIsIssuedAndTheTablesReload and the discount-card test both spell out the same sequence: open a KassaActivity through bill(tables, row), click R.id.but_RUN, answer AlertDialog.BUTTON_POSITIVE, then finishInto(tables, bill). I want one helper on the test class that takes the StolActivity and the row and does all four steps, so each test states its intent ("issue the bill on row 1") and then goes on with what it really checks. Other tests in the class that open a bill for other reasons, such as scanning a card, keep using bill() directly, because they don't issue anything.

One ordering detail matters. In the first test the assertion that office.orders.get("1-1").akt equals 2 currently sits between the dialog answer and finishInto. With the helper, finishInto runs before that assertion. That should be fine, since the order's state is probably already set once the dialog is confirmed and handing back to the tables shouldn't undo it. I still need to check that the assertion passes with the new order. The later checks, the row's "stat" reading "СЧЁТ" and the "Unknown discount card" toast, stay as they are and keep pinning the behaviour. No production code changes.